RouteStop names two of its values segmentStart and segmentEnd, yet the row readers fill them from the route stop's distance column and the station's angle column. The values also go by several other local names across the readers. I want one consistent naming that matches the data, so callers aren't misled.

Right now StopListRowReader reads ROUTESTOPS_DISTANCE into a local called position. It passes that, together with STATIONS_ANGLE, into the RouteStop constructor slots named segmentStart and segmentEnd. The sibling readers do the same thing under different names: position in most of them, and radius in RouteStopsByRouteRowReader. That last reader already uses position for the stop number. So one column goes by three names, and none of them is its own. I'll rename the RouteStop fields, constructor parameters and accessors to distance and angle, so the getters become getDistance and getAngle. I'll also rename the readers' locals to distance. I'm choosing a rename over adding a comment because the misleading getter names leak to every caller.

Argument order stays the same, so behaviour doesn't change. That includes the parcel write and read order in RouteStop and RouteStopCreator, which must keep matching each other. Any callers of getSegmentStart or getSegmentEnd elsewhere still need updating and a look. A parcel round-trip test should show that distance and angle come back unchanged and in their own slots.